The slide-animation listeners in the view package declare their activity parameter and field as a type named `h` from `android.support.v4.app`. That name is unclear and probably does not build against the support library. They should take a plain `FragmentActivity`, so the chain builds and reads clearly.

SlideBackListener stores the activity it receives in a field typed `h` and imports `android.support.v4.app.h`. I can't tell what `h` is meant to be. Its callers and neighbours all hand an activity down the animation chain, which appears to run ChemicalPanel, then SlideGestureListener, then SlideBackListener, then SlideLeftEndListener, then InflateFadeListener. Given that, the intended type is almost certainly the support library's FragmentActivity. I'll change the import, the field and the constructor parameter. No behaviour changes: the object is only stored and passed on.

Changing this one class alone would break its neighbours. The type has to move together across the whole chain. That covers SlideGestureListener, which probably constructs this class, and SlideLeftEndListener, which receives the activity from it. It also covers InflateFadeListener, the hint listeners, ChemicalPanel.buildFragmentLayout and HistoricalView.showMainContent. I'm narrowing to FragmentActivity rather than plain Activity to stay consistent with those public entry points. The main check is that the package compiles, and that a FragmentActivity passed in at the top reaches each listener without any cast.